CSV exports are supposed to start with a UTF-8 byte order mark so spreadsheet apps such as Excel detect the encoding. Today the mark lands after the header row instead of at the start of the file. Accented characters are then misread, and a stray invisible character ends up in the data. Both export paths need the mark as the very first bytes.

Both export methods build a CSVFormat with setHeader(headers) and open the CSVPrinter in the try-with-resources header. Only then, inside the block, do they call writer.write('\ufeff'). CSVPrinter writes the header record as soon as it is constructed when a header is configured. So the BOM goes out after the header line and sits at the start of the first data row. Spreadsheet readers only look for the mark at offset zero, so they never see it and fall back to a legacy encoding. The first data cell also picks up a hidden character.

The fix is to write the BOM before the printer exists. PrintWriter.append returns the same writer, so I can pass writer.append('\ufeff') straight into the CSVPrinter constructor. That keeps the single resource chain and its closing order. The alternative is to keep the header out of the format and print it by hand, which means toggling skip-header or duplicating the header logic. Passing the appended writer is smaller. The same ordering bug probably exists in sibling services, which need the same fix.

A test should check that the response body begins with \ufeff immediately followed by the header row, and that no other BOM appears. It needs to cover both the paged export and the list export.